In the sprinkler systems view, the validation routine keeps the provider's presidio data in a local variable named `dipaddress`. The name says nothing about what the value is and looks like a network address, which misleads anyone reading or changing the validation checks. I'd like the local renamed to something that clearly says it is the presidio data, matching the `datiPresidio` property it is read from. Behaviour must not change: the same checks run in the same order, with the same early return when the data is missing.

The validation method in `ImpiantiSprinklerView` first calls `populateDatiPresidioModel()`. It then casts the hosting activity to `DatiPresidioProvider` and reads its `datiPresidio` property, returning early if that is null. The non-null value goes into a local called `dipaddress`. That local is passed, with `context`, to roughly twenty `PresidioValidationMessages.check…` calls: numero progressivo, ubicazione, tipo impianto, the valvola checks, flussostati, erogatori, sprinkler attacco, the seven sprinkler tipo checks, colore, altezza erogatore, ricambi, bar rilevati and data fine vita. Each result goes through `appendMessage`, which joins the non-empty messages one per line, and the combined string goes to `validateInput`.

The problem is only the name. `dipaddress` reads like "IP address" or some address field, not the presidio data object. Nothing in the code explains it, and the comment above the declaration talks about `datiPresidio`. A reader scanning twenty call sites has to check the declaration to know what is being validated, and the mismatch invites mistakes when someone adds a new check.

I'll call the local `datiPresidio`, the same as the provider property. It shadows nothing inside the method, because the property is reached through the cast expression and not as a bare name. It also means the comment that mentions `datiPresidio` now describes the variable it sits above. I considered dropping the local and repeating the cast at every call site. That would re-read the property twenty times and lose the single null check, so a plain rename is the right scope.

The rename has to be complete. Every one of the check calls must switch to the new name, or the code won't compile. That is actually helpful here: the compiler catches any call I miss. I'll keep the call order exactly as it is, because the comment says the order sets the line order of the combined message. I'll keep the blank-line grouping too. The elvis `?: return` stays as it is, so a null `datiPresidio` still skips `validateInput` entirely. The cast still throws if the activity doesn't implement the interface, as the existing comment states. I'm not changing `appendMessage` or any `PresidioValidationMessages` signature.

Other files may use a similar `dipaddress` local in sibling views. It would probably be worth a search later, but this task is limited to this view.

No new behaviour needs testing. If tests exist around this view's validation, they should still pass unchanged. Useful things for them to pin down are that a null `datiPresidio` leads to no `validateInput` call, and that with several failing checks the combined message lists them in the existing order, one per line. A clean build is the main check that the rename is complete.